The image ad view is out of step with its base class, AdContainerView, which now keeps registered child views and the ad tracker under different names than before. As a result, ImageAdView still registers its title, description and button views with the old clickable collection. It also checks and logs through the old listener field. The view should register those three views with the base class's current collection. Image load callbacks and closeAd should use the current tracker, so the view builds and behaves as before.

Right now ImageAdView adds textView, descTv and adChoices to clickableViews while it binds the slot's title, description and button text. In the image load callbacks, onLoadSuccess and onLoadFail return early after a debug log when adListener is null. closeAd logs adListener.getInfo() before calling super.closeAd() and recycling imageBitmap. These names are probably the ones AdContainerView used to expose. The base class now seems to provide childViews and a tracker object instead, so this subclass needs to follow it. I'm doing a straight rename rather than adding compatibility aliases in the base class, because keeping two names for one concept would just let the mismatch come back.

The behaviour should stay the same. The three text views still get registered, and the callbacks still bail out when there is nothing to report to. closeAd still reads getInfo() from whatever object does the reporting. I need to check that tracker actually has getInfo(). I also need to check whether the base class uses childViews the way it used clickableViews, for example for click handling. closeAd dereferences tracker without a null check, just as it did with adListener, so a tracker that is cleared before close would still fail there. Other AdContainerView subclasses probably need the same update. A test should confirm that the three views end up in childViews and that a null tracker makes the load callbacks return without doing anything.